Opening the add-value screen for a body analysis metric crashes. Its Dagger module's provider for the screen arguments is still a TODO() placeholder, so injection fails before the screen can show. The screen must receive the metric arguments it was launched with, so members can record a new value.

Right now provideNewValueInfo in AnalysisAddNewValueModule returns TODO(). Anything that injects AnalysisAddNewValueArgs, probably the presenter, throws NotImplementedError as soon as the activity injects itself. The arguments already travel in the launch intent: AnalysisAddNewValueActivity.createIntent puts them under EXTRA_ARGS. The activity exposes them through an args property that reads the parcelable back with IntentCompat. So the provider should return activity.args and not parse the intent itself. Then EXTRA_ARGS is only read in one place.

The edge case is an intent without the extra. The property uses !!, so that launch fails at injection time, which is acceptable because every caller goes through createIntent. The cardio, metabolic and measurement-details modules now build an AddNewValueActivityResultUseCase that launches this screen, so this provider is what lets those flows work. A test should check that a launch via createIntent injects the same args it was given.